The DI provider factory that builds the task comment repositories and the team user factory no longer matches the classes it builds. Several imports point at packages where those types do not live now: the team service, the team API, the home repository, the local data source and the network data source. The team user factory for kind 12 is still given a team service and a user API instead of the data sources it now takes. The factory should build every kind it covers with arguments of the types their constructors expect, so the component compiles and wires the right objects.

The factory switches on a kind and builds an object from three providers, casting each `get()` result to the type the constructor wants. For kinds 5, 6 and 7 (`DataRepository`, `TaskDataSources`, `ItemRepository`) the second provider is cast to `LocalDataSource` from a bare `local` package. Kind 12 builds `TeamLocalRemoteUserFactory` from a `TeamService`, a `TeamApi` imported from `api`, and a `UserApi`. Every unlisted kind, including kind 13 and anything outside 0 to 12, falls to the default, which builds an `OrganizationsFlowUseCase`.

The cause is that these types moved or were replaced while the factory kept the old names. The comment repositories want the task comment local store, `app.taskdetail.TaskCommentLocalDataSource`, not a generic local data source. The team user factory now reads team and team user data from local stores, `app.local.TeamLocalDataSource` and `app.local.TeamUserLocalDataSource`, alongside the remote `app.data2.TeamApi`, rather than from a team service and a user API. `HomeRepository` is now found under `home2`, and `NetworkDataSource` under `app.network.calls`. Because a cast to a type the constructor does not accept fails to compile, this file probably breaks the build until it agrees with the constructors. A provider that returns a different type than the cast names would also throw a `ClassCastException` when that kind is built.

I could bend the constructors back to the old types or add adapters, but the constructors describe what the classes use, and the sibling factories are moving to these local data sources too. So I will change the factory's imports and casts to match. In kind 12 I will write the two `app.local` types fully qualified, as the other factories do. That keeps them apart from similarly named types, and I know `app.data2.TeamApi` and `app.accounts.TeamApi` are distinct types. The `accounts.TeamService` import goes. `UserApi` may no longer be used anywhere in this file once kind 12 stops taking it, so I need to check for it and drop the import if it is unused.

The provider order matters here. For kind 12 the team local source is the first provider, the remote team API the second, and the team user local source the third. Whatever binds those providers in the component must hand them over in that order, and that binding still needs a look. The default branch and its comment about kind 13 and out-of-range kinds stay as they are. The other factories that build the team user factories (`SyncRemoteLocalUserFactory`, `RemoteLocalUserFactory`, `TeamRemoteLocalUserFactory`, `RemoteLocalUserEpisodeFactory`) need the same argument types.

A test should build kinds 5, 6 and 7 with a `TaskCommentApi`, a `TaskCommentLocalDataSource` and a `MessageRepository`, and check that each returns its class. It should build kind 12 with a team local source, a `TeamApi` and a team user local source, and get a `TeamLocalRemoteUserFactory`. It should also confirm that kind 13 and a negative kind still yield an `OrganizationsFlowUseCase`.